On the book detail screen, the view bindings for the list, the pull-to-refresh header, the manager icon and the load-more footer point at layout resources, not view IDs. Binding then fails or grabs the wrong view. These four fields need to bind to their real views so the screen renders and scrolls correctly.

In BookDetailActivity, four @BindView annotations pass layout constants: R.layout.activity_setting_new, activity_skin_store, novel_item_rank_new_detail and item_article_authority. They are meant for mRecyclerViewEmpty, mCanRefreshHeader, mIvManager and mFooter. A layout resource number is not a view ID inside this screen's hierarchy. The binder will probably find nothing, or the wrong thing, and throw or leave the field null. The field types and names show what was intended: can_content_view for the RecyclerViewEmpty, can_refresh_header for the ProgressRefreshView, iv_manager for the ImageView and footer for the LoadMoreView. So I point each annotation at the matching R.id constant instead of guessing numeric literals.

The same wrong constants turn up in many other refresh-list screens: OtherBookDetailActivity, ShieldComicActivity, the circle fragments, the wallet and blacklist activities, and more. They get the same mapping so that every screen is fixed the same way. Other bindings still use raw numbers, such as 2131494653 for mLoadingView; I leave them untouched here, though they need a look. A test should open the book detail screen and check that all four fields are non-null and of the expected types.